Pressing back while the tutorial is open, after opening it from the home screen, asks whether to quit the app instead of returning home. Back from the tutorial should close it and show the home screen, with no exit prompt.

Most show methods set the static CUR_PAGE, and onBackPressed compares it with AppConfig.MENU_HOME. showGuideFragment never sets it. It only hides the action bar, which the next setActionBar call shows again, and then handles popupLayer. So when the tutorial opens from home, CUR_PAGE still reads MENU_HOME, and onBackPressed probably takes the home branch and raises the quit dialog. The simplest fix is for showGuideFragment to record its own page, a guide value in AppConfig, the same way the other show methods do. I would rather do that than add a special case in onBackPressed. The field's doc comment, which says showGuideFragment leaves the value unchanged, must be corrected. CUR_PAGE is static and shared across every instance of the activity, so a stale value leaks wherever it is left unset.

A test should start on home, call onClickMenuTutorial, press back and let the main looper idle. It should then assert that no dialog appeared and that the container holds HomeFragment. A second back press from home should still produce the quit prompt.